When a tenant sends a termination from the summary screen, the self-service hub keeps its termination widget in the old state afterwards. The widget only shows the new termination after the app is restarted or the data is reloaded some other way. After a successful submission, the hub should show the new termination right away, so tenants are not left unsure whether it went through.

Today, the success callback of viewModel.sendTermination hands its work to the UI thread through activity!!.runOnUiThread. It sets the success result on submitDialog, and dismissing the dialog navigates back out of the summary. Nothing tells the hub's data source that anything changed. The hub probably loads its termination widget data only once. So when the user comes back, it still renders the stale widget. The hub's state lives in SelfServiceViewModel. Because that view model is activity-scoped, the summary fragment can get the same instance through activityViewModels(), just like it already does for TerminationViewModel. I plan to call getTerminatedWidgetData() on it in onSuccess, before the dialog shows its result. That way the refresh starts while the user reads the confirmation. This is simpler than having the hub re-fetch on every resume or pass a result back through navigation.

I still need to check that the termination flow is hosted in the same activity as the hub. If it is hosted elsewhere, the shared instance would be a different one and the refresh would do nothing. I also need to check that getTerminatedWidgetData is safe to call from the UI thread. A test should pin down that one successful send leads to one widget reload, and that a failed send causes no reload.